On the order address form, when a field error appears, an older error on another field is sometimes still shown: the custom label field stays flagged after an email error, and street details stays flagged after a pincode error. Also, the "Order Address Form" Viewed event can report the wrong "Is places flow" value. Only the current error should show, and analytics should reflect the real flow.

The field error handler works per FieldErrorType: each case first calls removeError on the other input layouts, then sets the error on its own field. Two cases miss a layout. The email case clears mobile, name and pincode but not otherLabelLayout. INVALID_PINCODE clears houseNo, otherLabel, mobile and email but not streetDetailsLayout. So an earlier error on those fields stays visible. I am adding only the missing removeError calls so the cases match the rest of the handler. Moving to one shared clear-all helper would be tidier, but it is a bigger change than this fix needs.

Separately, the view event puts isPlacesFlow into eventData, but the field is probably still at its default when this runs. I will read it from FirebaseRemoteConfig's "order_new_location_flow" boolean right before it is used. I still need to check whether other code assigns isPlacesFlow elsewhere, so the two values do not disagree. A test should raise a label or street error, then an email or pincode error, and check that only the new error shows. It should also check that the event's "Is places flow" matches the remote config value.